The active renderer is reached through a misleading static, SceneModel.tableCache, and its spare count through SceneRenderer4.spareCount. Renderer access should move to a clearly named single home, so readers can tell which object does the scrolling, canvas and target work.

In the flush path, this method calls scroll on SceneModel.tableCache. When ~PacketDecoder.modeCount is -2, which holds only when modeCount is 1, it scrolls by ModelCache.offset and SceneRenderer4.spareCount. It then scrolls to 0, 0 again if client.reentryFlag is non-zero. For every other mode it scrolls straight to 0, 0. The object is really the renderer, which is also used for canvases, render targets and select, so the name tableCache misleads. I point everything at RenderSlot.renderer and read spareCount from ScreenInfo. I leave the mode test, the reentry reset and the argument order as they are.

This only works if every use moves together. That includes the null reset in WorldTileState, the null guard in ImageDecoder, the canvas code in AppletBase and MapRegionLoader, the spareCount getter in MinimapRenderer, and CanvasRendererBase.refreshDisplay. A stale reference would still compile and act differently rather than fail to compile. A test should check that scroll gets the offset and spare count only when modeCount is 1, and 0, 0 otherwise or after reentry.